The tournament-creation screen imports several helpers, such as LabelBinding, setVisible, setGone, DrawableIds and setClickListener, from old package locations. Those helpers now live in new packages, so these imports need to point at them for the screen to keep compiling.

This screen in com.raldalin.i8birdies.tournament2.create pulls LabelBinding from binding, setVisible from com.selvoza.framework, DrawableIds and setClickListener from resources, and setGone from ui. Its neighbours already use app.ui.binding for TwoImageTwoTextBinding and app.resources for ResourceIds. The helpers are being regrouped: bindings move under app.ui.binding, view-visibility extensions under app.view, click and resource helpers under app.resources, and DrawableIds under com.selvoza.framework. The sibling screens in this package are getting the same retargeting, so I'm matching them.

I only change the import lines, not the call sites. The extension names stay the same, so setVisible, setGone and setClickListener calls should resolve unchanged, assuming the signatures match. That still needs a check. I'll also check that nothing else in the file needs an old package. A compile of the module is the real test. The behaviour of the screen shouldn't change.